In the single-player job tests, every test that starts a new game has to skip the intro on its own right after calling the new-game helper, by pressing 0 and waiting for the level select. The same step is repeated in almost every test. It is easy to forget when a new test is written, and it makes each test read as though skipping the intro were part of what it checks. Starting a new game from the tests should leave the phone at the level select, so that each test can begin from there.

Right now `newGame()` picks slot 0 from the menu, chooses class 1 and picture 1, and types the name "Ab" using caps and delete. It then moves to the option row, steps right until `keyIndex` is 2, and presses FIRE, waiting for state 3. After that, nearly every caller does the same thing next: `phone.go(Phone.KEY_0, 21)`, which skips the intro and waits for state 21, the level select. I find that call in the save test, the load test, the level-select test, the match-won and match-lost tests, the planet-nine ending test, the in-game menu test, and the pause test.

Since every caller already skips the intro, the step belongs at the end of the helper. I also considered keeping `newGame()` as it is and adding a second helper that calls it and then skips the intro. But no caller needs to stop in the intro, so a second entry point would only add a name to keep track of. Moving the press into `newGame()` and removing it from each caller keeps the order of key events exactly the same for every test, so none of their behaviour changes.

The one place where order matters is the first test. There the name is checked with `assertEquals("Ab", phone.get("data.slots.0.name"))` before the KEY_0 press, and `forgetSaveData()` is called after it. With the skip moved into the helper, that first assertion now runs after the intro has been skipped. It should still pass, because the slot name is probably written when the name entry is confirmed, and leaving the intro is unlikely to clear it. The second assertion after `forgetSaveData()` is the one that actually checks the name was saved, and it still runs in the same position relative to the skip. Even so, I want to run that test to confirm that skipping the intro does not touch the slot name.

I also need to check that no other caller of `newGame()` in the file uses it without the KEY_0 press. For example, a test that inspects the intro itself would now break, because the helper would skip straight past it. The callers I know of all skip it straight away, but I will search the file before I finish. The pause test calls `startApp()` first and then `newGame()`, and it also follows with the skip, so it fits the same pattern.

The Javadoc on `newGame()` has to change as well. It currently describes only the slot, class, picture and name entry. It should now also say that the intro is skipped with 0 and that the helper leaves the phone at the level select. That way a reader of a test knows it starts at state 21 without opening the helper.

No new test is needed, because this is a refactor of test code. What matters is that all the existing tests still pass unchanged and that each of them still starts from the level select after `newGame()` returns. The `waitState`-style wait for 21 inside `phone.go` confirms that on every run, because the helper now waits for state 21 itself. If the intro ever stops responding to 0, every test will fail at the same clear point inside the helper, instead of each one failing separately.